In the auto-call dialer, a user can speak a name and then change the search text so that nothing matches before the automatic pick fires. The dialer should not start a call, or fail, when the filtered list is empty at that moment.

After a speech result, the dialer fills the search and later picks the top entry of the list on its own. That pick probably reads `search.adapter.items.get(0)` without checking the list. If the user types something like "zzz" in the meantime, the list is empty. The pick then probably throws, or it dials a number that is no longer shown. I want the check made when the pick fires: if the current filtered list has no items, start nothing.

I could cancel the pending pick on every text change instead. That would also drop the pick when the user only narrows the filter and a match is still there, so checking at fire time is the smaller and more exact fix.

The test speaks "Bob Carter", sets the search to "zzz", and advances the clock past the pick. It then asserts that the next started activity is still the speech prompt, `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, so no call screen came after it. It goes on to check that the settings button still opens `SettingsActivity`.